Rewarded video styles 2–4 repeat every element and accessor of style 1, and the three-image native ad repeats the single-image ad, differing only in how many images it needs. These should share one definition so they can't drift apart, and the ad deserializer must still fill every element they inherit.

Right now the deserializer looks only at `clazz.getDeclaredFields()` and sets each field that carries `@ResourceId` from the matching element. Declared fields do not include inherited ones. So if p, q and r simply extend n, and k extends j, their title, button, video and images fields would stay null. I'll walk from `clazz` up through its superclasses and stop at `h`, reading the declared fields of each class.

I'm not switching to `getFields()`. That returns only public fields, so any non-public annotated field that `getDeclaredFields()` picks up today would be dropped. Stopping at `h` means any annotated fields on `h` itself are still skipped, as they are now.

The loop assumes `clazz` really extends `h`. Otherwise `getSuperclass()` eventually returns null, so I need to confirm every type this deserializer handles does.

Tests should cover these cases:
- Deserializing p, q and r fills all six of n's elements.
- k gets its images filled, and its `ԫ` check rejects fewer than three.
- n and j parse exactly as before.